The statistics reporting code still reaches into player internals that are going away as the player is restructured. It reads the video type from a field on the player and not from the state manager. It decides on Himero audio recording by passing in the movie info, and it fetches the movie JSON through an accessor the core no longer offers under that name. Other parts of the player already use the new state manager, watermark info and ad wiring. Statistics must build against the reworked player and keep reporting the same flags, HDR state and audio-track records.

Today StatisticsController reads `player.videoType` in several places. The playing, buffering and prepared reports each copy it into `flagL`, and `updateHdrState` uses it to decide whether to pick up the video info, which it does only when the type is 1 or 5. In the movie-start and movie-playing paths it calls `AudioTrackUtils.isPlayIQHimeroAudio(accessor.player.getMovieInfo())` to decide whether to begin duration record 9. In the movie JSON path it calls `coreWrapper.core.getMovieJson()` while holding the `activeCallCount` guard.

The player is being reorganised. Nearby code shows release moving from `playerThreadManager` to `stateManager`, watermark fields now read from `getWaterMarkInfo()` and not from movie info, and the ad init signature changing. The video type likewise has to come from the state manager, through `stateManager.getCurrentVideoType()`. The file already uses `player.stateManager.getNullableAudioTrackInfo(...)`, so asking the state manager is consistent with that. The Himero check belongs to the audio track, so I want to pass `player.getAudioTrack()`. That probably means `isPlayIQHimeroAudio` now takes an audio track and not movie info, and that overload still needs a look. On the core, the entity getter is `getMovieJsonEntity()`, and the variable it feeds is already `movieJsonEntity`.

I could keep a cached `videoType` field on the player that the state manager updates. That would leave two sources of truth, though, and the rest of the reorganisation moves state into the state manager. So every place that reads the video type should call the getter directly. In `updateHdrState` I call the getter twice, once for each of the 1 and 5 checks. That is fine if the getter is a plain read. I keep the same values and the same `||` condition, so the behaviour stays the same.

On edge cases, the JSON call stays inside the same increment/decrement guard and the `try/finally`, so the counter handling stays the same. `getAudioTrack()` may return null before tracks are known. The helper should answer false for null rather than throw, and that needs checking, because movie start can fire early. The video-type getter should return the same codes the old field held, since 1 and 5 are compared literally, and the flag is reported as `flagL` alongside `mSystemCoreReason`.

Other changes have to land together with this one. The player needs to drop `videoType` and expose `stateManager.getCurrentVideoType()`. `AudioTrackUtils` needs a version that accepts an audio track. The core interface needs the renamed JSON getter. Tests should pin down a few things. Reports should carry the state manager's current type as `flagL`. `updateHdrState` should fetch video info only for types 1 and 5 and return early otherwise. Duration record 9 should begin at both movie start and moving playing exactly when the current audio track is Himero, and not when no track is set. The active call counter should return to its prior value after the JSON fetch, even when the fetch throws.